Network calls in the app go through a static API facade, but call sites reach it under two different imports. This presenter and the login presenter use `app.api.ApiClient`, while the mine fragment, the binding activity and the account presenter use `api.ApiClient`. Having the same facade under two names and packages is confusing and makes it unclear which one to use or change. Every screen and presenter should call one API entry point, `app.api.ApiService`, with each request and the token re-initialisation behaving exactly as they do now.

This upload presenter calls several static methods on `ApiClient`. They are `fetchAlert` inside a posted runnable, `fetchDeviceOption` with a device id from `DeviceIdProvider`, `initWithToken` after the user info is stored, `fetchUserProfile`, `fetchOssToken` and `publishPost`, whose return values are kept as `retrofit2.b_2` callers, and `cancelRequestList` when uploads are cancelled. Here the import is `app.api.ApiClient`. The mine fragment, binding activity and account presenter import `api.ApiClient` from a different package, while the login presenter uses the `app.api` one. So the codebase refers to the same network facade through two package paths.

That split is the need. Whoever maintains this cannot tell which is canonical, and any change to request setup risks landing in only one place. I want one name in one package, `app.api.ApiService`, and every caller pointing at it. This file needs only its import and call sites switched. The argument lists stay the same: the device id, uid, bizId with images, the request list, and each `ApiCallback<...>` with its response type.

I could keep the old class as a thin delegating shim so callers move over gradually. But that leaves two names alive, which is the very confusion I'm removing. A straight rename at every call site is mechanical and leaves nothing ambiguous behind. That means `ApiService` must expose the same static methods with the same signatures. In particular, `fetchOssToken` and `publishPost` must still return something assignable to `retrofit2.b_2`, and `cancelRequestList` must still accept the list these presenters build. I'll confirm that on the service class itself rather than assume it. Some names nearby are unclear, such as `retrofit2.b_2` and `org.greenrobot.eventbus.c_2.a().d`. I'm leaving them exactly as they are, since they aren't part of this rename.

Ordering matters in a few places, and I must keep it. After `fetchDeviceOption` succeeds, the user info is stored, then `initWithToken` runs with the access token, and only then `checkHomeAlert` is called. After `fetchUserProfile`, `initWithToken` runs before the `isLogin` check that may post a logout event. The other callers follow the same rule: the mine fragment re-initialises before `updateUserInfo`, and the account and login presenters before posting `EventLogoutAndIn(true)`. A rename doesn't move any of these calls, but I'll check each one.

Beyond the files I'm touching, other classes probably still reference `ApiClient` through either package. I'll search the whole project for both import forms and any fully qualified uses so nothing is left compiling against a class that no longer exists. For verification, the build itself is the main check. Beyond that, a test should confirm that a profile refresh and a login still re-initialise the client with the returned token before dependent calls run. It should also check that cancelling an upload still cancels the pending OSS token and publish requests through the shared cancel method.